When the calendar panel opens from the toolbar, the click handler reads the accent colour, time colour, start-menu text colour and the glass-style flag through a grab-bag of helpers whose names say nothing about which stored setting they return. It also tints the panel through an activity method with an equally vague name. This makes the calendar theming hard to follow and easy to break when preferences change. The panel should read every setting from the launcher's preference accessors under names that match the stored setting. It should look and behave exactly as it does now.

Today the calendar branch of ToolbarClickListener builds its look from several lookups on ActivityChecks. getAccentColor supplies the accent string, and the alpha prefix, 0x77 in dark mode, is spliced onto it. getTextColor feeds both the arrow tint and the TextClock colour. resolveColor(getThemeColor(...)) gives the colour whose weighted luminance, compared against 128, picks the dark or light MaterialCalendarView text styles. isRoundedStyle decides whether the rounded padding and outline adjustments run. Panel tint goes through activity16.getAdjustedColor, both for the accent-derived colour and for the start-menu fallback used when color_pos is -1.

None of these names tell a reader which preference is being read. "Text colour" is really the clock/time colour, and "theme colour" is the start-menu text colour resolved against the start-menu colour. "Rounded style" is the Aurora glass look, and "adjusted colour" is specifically the panel tint adjustment. Meanwhile the rest of the codebase is moving to LauncherPrefs accessors with setting-specific names. Other call sites in HomeScreenView are being renamed in the same spirit, for example the taskbar hit test now called isPointInAppList. So this listener would be left as the odd one out still going through ActivityChecks.

I am making this a pure rename of call sites rather than a restructuring. The code hints at a tempting alternative: caching the accent and time colour once at the top, since accent is fetched twice (accent and accent2) and the time colour twice. I am not taking it, because the goal is identical behaviour. Merging lookups could also change timing if a preference is written between them, which is unlikely but not mine to alter here. Every conditional, the luminance weights, the 0x77 alpha handling, the color_pos check and the rounded-layout branch stay exactly as they are. Only the source of each value changes: getSelectedColor, getTimeColor, getStartMenuColor with getStartMenuTextColor, isAuroraGlass, and adjustPanelColor on the activity.

The edge cases I care about are the empty-accent path, the colour path, and the glass branch. When the selected colour is empty, the code must still fall back to the plain start-menu colour and the fixed date/selection colour. The time colour string goes straight into Color.parseColor, so the new accessor must return the same well-formed hex string the old one did, or this throws. The start-menu text colour resolution takes the activity plus a string, as before. I still need to check that it resolves identically, especially for defaults. The glass check must return true in exactly the cases the old rounded check did, otherwise the padding and outline radius silently change.

Beyond this file, I need to confirm that LauncherPrefs exposes these accessors with matching return types and defaults. adjustPanelColor must exist on the activity class with the same int-in, int-out contract getAdjustedColor had. Any remaining callers of the old ActivityChecks helpers and getAdjustedColor elsewhere need the same treatment, or the old methods must stay until they are gone.

A test should open the calendar with a fixed set of stored preferences in each combination that matters. That means accent set versus empty, dark mode on versus off, color_pos -1 versus set, and glass on versus off. It should assert the panel background tint, arrow and clock colours, the chosen week-day/header/date text appearance, and the padding applied to the blur and calendar layouts. These should match what the current code produces for the same inputs.